The refresh container binding does not build: its base class expects the included refresh layout as a RefreshLayoutBinding, but the subclass resolves and passes a RefreshLayoutBindingBase. The include should be typed consistently and exposed under the name the rest of the code uses, so the screen's bindings compile and work.

Today BaseIncludeBinding declares a public final refreshLayout field of type RefreshLayoutBinding and accepts the same type in its constructor. RefreshContainerBindingImpl2 passes an app.databinding.RefreshLayoutBindingBase through that constructor, so the types do not line up. The subclass also types its component and lifecycle parameters with unclear names (r.k.d, r.q.m_2) instead of DataBindingComponent and LifecycleOwner, and its setLifecycleOwner override probably no longer matches the ViewDataBinding signature. I will widen the field and parameter to RefreshLayoutBindingBase rather than casting in the subclass, so any layout variant fits. I will also rename the field to recycler, since callers probably reach the include by that name; this still needs a look across the project.

Every use in the subclass has to follow the rename: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The constructor parameter can keep the name refreshLayout. A test should check that invalidating the container also invalidates the child, that pending changes in the child make hasPendingBindings return true, and that the lifecycle owner reaches the child.